The photo cropper's view model builds its event stream from an RxJava subject referenced through the unclear name `b` and its `e` factory. That hides what kind of subject it is. It should use the readable, standard subject type so the event behaviour is obvious and the file stays maintainable.

Right now `ChinaIdPhotoCropperViewModel` imports `io.reactivex.subjects.b` and creates `events` with `b.e<Event>()`. Nothing in the name says what kind of subject this is. The role it plays, a private sink for one-off events alongside `StateViewModel`, matches a publish subject: it hot-delivers only to current subscribers and does not replay anything. So I'll import `PublishSubject` and build `events` with `PublishSubject.create<Event>()`. I'm choosing this over a behavior or replay subject because an event like a crop result should not be re-sent when a view resubscribes.

Many sibling view models create their subjects the same way. They need the same treatment so the codebase is consistent, and I'll search for any remaining `subjects.b` references. The type stays compatible with how `events` is used here, since a `PublishSubject` is still a subject of `Event`. A test should check that an event pushed after subscription reaches the subscriber. It should also check that an event pushed before anyone subscribes is not replayed to a later subscriber.